Chat messages pushed from the message service reach the open screens through a broadcast that any other installed app can also send. A forged message from another app would show up as a buyer's chat and be stored. Only this app's own broadcasts should be accepted.

Right now GetMsgService builds an intent with the "com.solnodor.sellersbussiness.message" action and the "chatmessage" extra, sets our package, and calls a plain sendBroadcast. setPackage only narrows who receives the intent, not who can send it. MainActivity and BaseActivity register msgReceiver with a bare IntentFilter, so any app can send that action with a crafted TranObject and the receiver probably handles and stores it like a real buyer message. I'll add a permission name to Constants next to MESSAGE_ACTION. The service passes it to sendBroadcast, and both activities pass it as the broadcaster permission in registerReceiver. That way both sending and receiving are restricted.

The manifest still needs a look: it must declare this permission with signature protection and request it for our own app. Otherwise our own broadcasts will stop arriving too. I'll keep the broadcast mechanism itself, so the handling code on the receiving side stays the same. The test should let a real buyer message arrive and appear as one row. Then it should rebroadcast a copy with a new msgId and a different body, sent without the permission, and assert that no ChatMsgEntity with that body is saved.